The overseas rank card shows each game's player figure taken from the total player count. It should show how many people are playing the game right now, with a missing value still shown as 0, so the ranking reflects live activity.

Today createItem in OvRankCardItem reads gameInfo.getPlayerCount(), treats null as 0, formats the value with Utils.getOverseaPlayerCount and puts the text on the OvRangGameListItem builder. The card is meant to show the online figure, but getPlayerCount is probably a cumulative count, so the number shown is the wrong metric. The fix is to read the online count from GameInfo instead. I still need to check whether GameInfo already exposes that field and that the backend fills it in for this card. That is probably part of the other changes.

I'll keep the same null-to-0 guard and the same formatting call, so only the source of the number changes. The getter returns a boxed value that can be null, so the check before unboxing into the long still matters. I also want to check other callers of getPlayerCount on overseas cards, since they may need the same switch. A test should confirm that a GameInfo with an online count of, say, 1200 and a different player count produces text from the online count, and that a null online count produces the text for 0.